The hidden-devices list adapter still calls device accessors that no longer match the device model used elsewhere in the app. It should read the model's current fields, so that it builds and still shows the "(from … share)" note and the forced-connected state for shared devices.

Today the adapter uses two checks. It shows the share note when `getShareType()` equals 2, with the sharer taken from `getSharedFrom()`. It forces the connected icon and text when `getAccessType()` equals 2 or the adapter `mode` equals 2. The device model's accessors are being brought in line across the app; elsewhere, for example, `getCustomParam`/`getDevName` become `getProductType`/`getName`. The field that marks a shared device is the id type, which `CamListAdapter` already reads through `getIdType()`. So both checks here should read `getIdType() == 2`, and the note should use `getSharerName()`.

I keep the rest as it is. The `else` branch still hides the note so recycled rows do not keep an old one. The `mode == 2` override also stays. I should check whether `getSharerName()` can return null, since concatenating null would print "null" in the note.

A test should cover three cases:
- A row with id type 2 shows the note with the sharer's name and a connected status.
- A row with any other id type hides the note and falls back to the online check.
- A recycled row moving from shared to not shared loses its note.